FlagListingFragment_MembersInjector refers to its types through short, unclear names: it implements a_2, its providers are typed javax.a.a_2, and the fragment injector is c_2<d_2> imported from androidx.fragment.a. These names do not match the real Dagger, javax.inject and AndroidX types that the rest of the app uses. That makes the class hard to read, and it probably will not compile or link against the actual libraries. The injector should state its contract in terms of the real dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and Fragment types, like the sibling injectors in other packages, with no change in behaviour.

Right now the class holds three final provider fields: dispatchingFragmentInjectorProvider, apiProvider and analyticsProvider. It sets them in the constructor and exposes a static create that returns a new instance. Every type in those signatures uses the unclear names: a_2 for the injector interface, javax.a.a_2 for the provider, c_2<d_2> for the dispatching fragment injector, and d_2 imported from androidx.fragment.a. ExternalAPIClient, Analytics and BaseSelmeriaFragment_MembersInjector already use readable project names, so only the library types are affected. The fix is to name those library types for what they are: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment.

I could add a local alias or adapter so the short names keep working. That would only hide the mismatch, and the injectors in the payment, message and gallery packages are being moved to the real types in the same sweep. So I am changing the declarations directly. The fields, the constructor and create keep the same parameter order and the same field names, so callers that pass providers positionally are unaffected. Only the generic types in the signatures change. The javax.inject.Provider type stays fully qualified, as in the sibling files, so no extra import is needed. The injection methods further down the class, which forward to BaseSelmeriaFragment_MembersInjector and set fields, probably mention the same short names too, and I need to check and update them to match.

Callers are the other thing to check. Whatever component builds this injector must pass javax.inject.Provider instances of DispatchingAndroidInjector<Fragment>, and the fragment's base class must expect that same injector type. A test should build the injector through create with stub providers and call injectMembers on a FlagListingFragment. It should then assert that the api and analytics fields hold the provided values and that the dispatching injector reaches the base fragment.